When the category spinner's root list is not cached on the device, it asks the server for the wrong level. The request should use the category id that was just checked, which is "0" for the first level, not whatever category happens to be selected. Separately, the heading of an extra-field group should be dropped only when none of the group's fields end up displayed. Both problems leave the category and field screens showing the wrong content.

Right now checkIfDataExists(id) looks in the database for children of the given id. If it does not find enough of them, it calls fetchCategoriesFromServer(), and that method sends catId taken from selectedCategory.id, ignoring the id that was checked. For the root spinner, checkIfDataExists("0") runs before the selection listener is attached. So the first-level request sends whatever selectedCategory holds at that point, possibly a leftover selection, instead of "0". The fix is to pass the id through to fetchCategoriesFromServer and put it into params as catId. I prefer this to setting selectedCategory before the root call, because that would only hide the ordering problem, and the other callers of checkIfDataExists probably already pass the id they mean. Other call sites of fetchCategoriesFromServer need a look so they supply an id too. Once it has a parameter, the compiler will flag them.

In the extra-fields block, the tmpFieldsCount==0 check sits inside the per-field loop. txtExtraFieldGroupName can therefore be removed part-way through the loop, before later fields have had their chance to be added, and the removal may run on several iterations. I plan to move the check after the loop, so it runs once on the final count.

A test should check that an uncached root level requests catId "0" and that the list fills correctly after the cache is cleared. It should also check that a group keeps its heading when a later field is shown.